The playback queue has fallen out of step with the code around it, and users notice. Letting go of the seek bar leaves playback stopped instead of carrying on. Turning shuffle off through the dispatcher can reshuffle and jump back to the first song. The queue also lacks ways to stop for good (audio-focus loss needs this), to pause, and to be told when playback really starts, so widgets go stale. After the unsaved playlist is stored, no fresh unsaved one replaces it. Artwork and song-adding calls use outdated names. All of this should just work.

Several things in the queue are wrong today. setSeeking(false) calls playbackEvents.stopForReason(PlayReason.TRACK_COMPLETE), so ending a seek stops playback again. The pair used elsewhere, as in the audio-focus listener, is stopForReason on the way down and resumeForReason on the way back, so the release side should resume. In the shuffle toggle, after toggleShuffle the code checks reshuffleOnToggle before calling reshuffle(true) and playSongAt(0). That runs on either direction of the toggle, so turning shuffle off can also throw away the order and restart at the first song. Checking the dispatcher's shuffle flag after the toggle limits the reshuffle to the moment shuffle is turned on.

The method named skipNext clears the temp item and calls playbackEvents.pause(), so it is a pause, and I am renaming it to match. Callers also need a real stop. The focus listener calls the queue's stop on a permanent loss. My stop tells the callback onPause when one is set, then calls playbackEvents.stop(). Going by its comment, the stop notice should go out even when playback is already paused, and a test should check that. The playback callbacks call setPlaying(true). For now it only redraws the widgets and ignores its argument, which is enough, since widgets are the only thing that depends on it here.

Once the id -1 playlist is saved under a real id, a new unsaved one should take its place, so I am adding a hook that calls getOrCreateNewPlaylist(). The doc comment says that method creates the playlist once and reuses it after that. I still need to check that it notices the old one now has a real id and does not return the same object. Whoever saves the playlist has to call the hook.

Two calls move to newer names: the playlist's addQueuedSongs(context, songs) and the artwork request builder (newRequest, setSize, setCallback). crop(true) has no direct match, so I am using setAllowUpscale(true). I should confirm the 400 by 400 artwork still looks right. Tests should cover that releasing a seek resumes, that only the shuffle-on toggle reshuffles and jumps to 0, that pause clears a temp item, and that adding songs to an empty queue still restarts playback.